Saving a second machine on the attendance server ignores the device number typed in the machine field. It sends the number from the earlier server lookup, or none if that lookup failed. A failed save shows a stale or empty "Result...." toast. The typed number should be what is sent. A failed save should say it went wrong and keep the form filled, so the user can retry.

Today, when the host matches the attendance server, the save branch sets mnc from mNumber. Only GetDiviceIDAsyncTask fills mNumber, so a number the user types into etMachine never reaches the AddDevice call. If the lookup hasn't finished or has failed, a null is sent. Reading etMachine (trimmed) covers both cases, because the lookup's result is shown in that field anyway. I'll also compare the host with equalsIgnoreCase so a differently cased host still takes this branch.

In DailyAttendenceAsync, results is a field that is never reset. When a call throws, the exception is only logged, so the toast repeats the previous save's result or shows null. I'll clear results at the start of doInBackground. onPostExecute will then show "Something went wrong. Please try again." on null and return early, which probably skips whatever it does to the form after a success. The else-branch log of mNumber also needs String.valueOf, since mNumber can be null there.

The test should pin three things:
- A second save with "150" typed sends Deviceno "150".
- With the server stopped, a save shows that exact toast.
- After the failed save, the serial field still holds "SN-4473".